The add-money screens no longer build against the updated base classes. The base activity and fragment now declare the binding variable and layout id as functions and the view model as a property. AddMoneyActivity and its fragments need to match, so the module compiles again and child screens still share the activity's view model.

AddMoneyActivity overrides `bindingVariable` and `layoutId` as read-only properties with getters, and `getViewModel()` as a function. BaseBindingActivity has flipped that contract: the binding variable and layout id are now functions, and the view model is a property. So these overrides no longer match anything. I'll change the first two into `getBindingVariable()` and `getLayoutId()` expression functions. The view model becomes a `val viewModel` with a custom getter.

I keep the getter's body as it is, so it still resolves `AddMoneyViewModel` through `ViewModelProviders.of(this)`. Because that instance is scoped to the activity, AddMoneyBaseFragment can fetch the same one from the activity and assign it as `parentViewModel`. The fragment now reads its own `viewModel` property where it used to call `getViewModel()`. Other subclasses of these base classes probably need the same rename, and I still need to check them. A build plus a check that a child fragment's `parentViewModel` is the same instance as the activity's view model would confirm the shared scoping.